The news feed's recent-updates carousel only ever shows the first batch of new wiki pages, and there is no way to see any beyond that. Users should be able to load the next new pages into the carousel from a "more" row at its end, for as long as the wiki has more.

Today the repository fetches new pages once with api.getNewPages(0, 10, null, 240), parses them with FeedParser.fromNewPages and caches the result. The null argument is the continuation, so every fetch starts from the beginning and the feed cannot be extended. FeedParser is getting a moreToken on WikiFeed, taken from the response's grccontinue. The repository can pass that back as the continuation, append the new recentUpdates to the existing ones and keep the newer moreToken. I append to the feed that is passed in rather than refetching from the start with a larger limit, because the token already marks where the last fetch stopped.

The page size becomes a shared constant of 5 so the first load and the follow-up loads stay the same size as the carousel's cards before the "more" row. The extended feed also replaces cachedFeed, so a cached reload keeps what the user has already loaded. When the wiki has no more pages, moreToken comes back null, and the view model's hasMoreUpdates uses that to hide the row. If the call fails, runCatching returns a failure and the current feed stays as it is. A test should check that the updates are appended in order, that the token advances, and that the cached feed matches the extended one.